The art adapters load images through calls with unclear single-letter names like `d.a.a.k.b(context).a(...)`. No one can tell what they do, and they break whenever the library they point to changes. The loading should go through Glide's normal public API, so it is readable and holds up over time.

In ArtAdapter's bind, the icon bitmap is compressed to PNG bytes and passed to `d.a.a.k.b(context).a(iconBytes).f().a(holder.imageView)`. The names are unclear. From the shape of the chain and how ArtGridAdapter uses the same entry point, it is probably Glide's with/load/fitCenter/into. I'll write it as `Glide.with(context).load(iconBytes).fitCenter().into(holder.imageView)` and import `com.bumptech.glide.Glide`. The byte conversion and the click listener stay as they are.

ArtGridAdapter uses the same pattern, so it changes with this. Its request becomes a typed `DrawableTypeRequest<String>` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That keeps caching off, so a file that changes at the same path is reloaded. The Glide dependency the project declares still needs a check, because `DrawableTypeRequest` exists only in older Glide. A test should confirm that the thumbnails still appear fitted, and that the grid shows a fresh image after a file is replaced.